In the in-app web page screen, the page's scripts call the native bridge "InterfaceWebView" to show a short message or a dialog, for example "已提交" or "请先登录". The web view makes these calls on its own background thread, not the main thread. The message and the dialog should still appear, and the call should not fail, so that users see what the page is telling them.

The JavaScriptInterface that WebZSSCActivity registers as "InterfaceWebView" has msg and dialog methods. They probably build and show the Toast and Dialog right away on whatever thread calls them. WebView runs JavaScript-interface calls on a thread of its own, and that thread has no Looper. A Toast or Dialog created there probably throws, or never shows. I plan to have each UI-facing bridge method hand its work to the main thread, through the activity's runOnUiThread or a main-looper Handler, and return at once. I prefer this to wrapping the calls in try/catch, which would only hide the failure. It also avoids preparing a Looper on the bridge thread, which would leave the UI owned by the wrong thread. The dialog needs care: if the activity is already finishing when the posted work runs, it should not try to show. The other bridge methods that touch views probably need the same treatment, and I still need to check them.

The test needs to call the bridge the way a page would. It should take the registered interface from the inner WebView, call msg and dialog from a plain new thread, and record any Throwable. After joining that thread and idling the main looper, it should check three things: nothing was thrown, the latest toast reads "已提交", and the latest dialog is showing.